Picked photos in the growth stamp write screen's image picker don't reliably appear after being added. Also, when a non-custom stamp is shown, the custom stamp layout isn't explicitly hidden, so it can stay visible. Both make the write screen look wrong and should be fixed.

When a photo is added, whether taken with the camera or chosen from the gallery, the code appends the file to `photoAdapter.items` and then calls `notifyItemChanged(items.size)`. That position is one past the last index, so RecyclerView is told about a change at an index that doesn't exist. It is never told that an item was inserted, so the new thumbnail may not render or may animate wrongly. The right call after appending is `notifyItemInserted(items.size - 1)`, the index of the element just added. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything, and the code already uses per-item notifications. The same pattern appears in the loop over `images` and in the lambda in the other file, so all three places should change together.

Separately, the comment in the non-custom `else` branch says the custom layout is hidden, but nothing in that branch sets `customStampLayout.root.visibility = View.GONE`. I'll add that for both new and edit mode and reword the comment. A test should add several images and assert the adapter's item count and visible children match. It should also check that the custom layout is gone for a non-custom stamp.